The fast-click guard for check-in taps keeps its last tap time across application restarts in the same process space. A tap made right after the module comes up in a new application can be wrongly treated as a double-click and dropped. Each new application instance should start with no remembered tap.

Right now CheckinGuard holds lastClickTime in a static field set from SystemClock.elapsedRealtime(). isFastClick compares the current time against it, stores the new time, and judges the tap by MIN_CLICK_INTERVAL. elapsedRealtime keeps counting across a process restart. Static state can also outlive the application it was made for, probably when the class stays loaded while ModuleInitializer is handed a new context. In that case a tap from the previous application can still count against the first tap in the new one.

The guard itself can see the change, so I will remember the context from ModuleInitializer.getContext() in a static field. When the value differs, I reset lastClickTime to -MIN_CLICK_INTERVAL before the usual check. Resetting from the initializer would also work, but it would tie that class to this one. The comparison is done by reference, and a null context on the first call still works, because the field starts as null. The method is synchronized, so the reset and the check happen together. I still need to confirm how getContext is set.

A test should show that two quick taps under one context make the second count as fast. It should also show that a fast tap after the context changes is allowed.